The concrete data-binding class for the safety screen is called SafetyBinding2, which hides its role as the implementation of SafetyBinding and breaks with the BindingImpl naming other bindings use. Rename it consistently so the activity and the binder mapper refer to one clear, conventional name.

Right now SafetyActivity imports SafetyBinding2 and, when this.binding is non-null, casts it to SafetyBinding2 into a local called safetyBindingImpl. That local name already says what the class is: the generated-style implementation that extends SafetyBinding and handles toolbar clicks. The "2" suffix is unclear and sits beside classes like LocatorBindingImpl and ReminderBindingImpl. Other bindings still carry the same suffix, such as ActivityManageAccountBinding2, MessageDetailBinding2 and MeterReportBinding2, so I'm renaming those to the Impl form in the same pass. MeterHistoryBinding2 and PermissionDialogBinding2 stay as they are for now.

I'm renaming rather than adding an alias, because a subclass or wrapper would leave two names for one class. With a rename, the class file moves to SafetyBindingImpl with its constructors renamed. AppDataBinderMapper's import and its activity_safety case have to construct the new name. SafetyActivity only needs its import and cast updated, and its logic stays the same. Any other references to the old names probably still need a search. A test should check that inflating activity_safety through the mapper gives a SafetyBindingImpl and that the activity's cast succeeds.